The connect-screen state classes, starting with ConnectCompleteState, are still written against the old app.statemachine.StateCallback contract with onEnter, onExit and canHandle. The project's state machine now lives in com.melranor.base.fsm, so these states need to implement that contract. Until they do, they no longer fit the machine that drives ConnectHeartRatePatchActivity.

ConnectCompleteState implements StateCallback<ConnectHeartRatePatchActivity, ConnectMessage>. On entry it hides the mask and shows the play-state icon with the pause image. Its exit hook is empty, and canHandle takes the owner and a nullable ConnectMessage and returns a Boolean. The shared fsm package defines State with enter, exit and onMessage under the same generic shape. So in this file it is a rename: I swap the import for com.melranor.base.fsm.State and rename the three overrides. The bodies stay as they are. I am not adding an adapter around StateCallback, because the sibling states ConnectNetInvalidState, ConnectLoadErrorState and ConnectPlayingState are moving to State in the same pass. Keeping two contracts side by side would only split the machine.

The siblings also need their player, storage and Lottie calls updated. Examples are startPlayLogic, onVideoPause, setUp, KvStore.getInt2 and playAnimation. This file makes none of those calls in the lines I am touching. The rest of onMessage still needs a look for any of them. A test should drive the activity's machine into this state and check that the mask ends up INVISIBLE and the pause icon is visible. It should also check that onMessage keeps returning the same handled/unhandled result for each ConnectMessage as before.